AuthenticatedRequest and its sibling request classes extend a base class named h3.k_2 and override u using g3.q and g3.l_2, names whose meaning is unclear. They should state plainly that they are Volley string requests handling Volley responses, without changing behaviour.

Today AuthenticatedRequest extends h3.k_2. Its override u takes a g3.l_2 and returns g3.q<String>. It null-checks the owner's userSession and passes the response to AppUtils.handleResponse with owner.Q0(), and then probably defers to super.u. The behaviour is fine; what is wrong is the naming. A reader cannot tell that this is a StringRequest receiving a NetworkResponse and producing a Response<String>.

I will use com.android.volley.toolbox.StringRequest, NetworkResponse and Response as the types. I will write them fully qualified, the way the file already writes h3.k_2, so the body stays untouched. The same swap has to happen in the sibling request classes such as UrlRequest, ActivityRequest and InviteRequest. I still need to check two things. The parent's parse method has to keep matching the override named u. AppUtils.handleResponse has to accept a NetworkResponse. A test should confirm that every response still goes through handleResponse before the superclass parses it, and that the parsed string comes back unchanged.